The Wi-Fi manager activity has several names that say nothing about what they hold. The public handler that the network callback posts to is called handler2. The rebuilt list of scan items is wifiItems1. The configured network in the removal loop is wifiConfiguration1. Anyone reading the network-change path, or a test that drives it, has to work out what each one is for. I'd like these given names that describe their role, and the test that triggers a network change updated to match. No behaviour should change.

Today the activity keeps a public Handler field, handler2, built as a WiFiManagerHandler around the activity. Every override in NetworkStateCallback sends MSG_NETWORK_CHANGED through it: onAvailable, onBlockedStatusChanged, onLinkPropertiesChanged, onLosing, onLost and onUnavailable. The "2" suggests there was once another handler. From the code it is unclear what that other handler would be, so the suffix just adds confusion. This field is the single route by which connectivity events reach the list refresh, so I'll call it networkHandler.

In the method that marks which scan item is connected, the loop copies each WiFiItem into a fresh list called wifiItems1. The method returns early with the list hidden if that list is empty, and otherwise assigns it back to wifiItems. The "1" only means "the other list". I'll name it updatedItems, since it holds the items with their connected flag refreshed. The empty check, the early return and the later check on wifiItems or a null wifiAdapter all stay as they are. Only the local name changes.

In the connecting path there is a loop over wifiMan.getConfiguredNetworks(). It removes every configuration whose SSID is non-null and logs the result. Its loop variable is wifiConfiguration1, which looks like it exists only to avoid clashing with another wifiConfiguration in scope. I'll call it configured. That keeps it clear of the other name without a numeric suffix. The log text still says "wifiConfiguration.SSID", and I'll leave it alone. Changing the message isn't needed for readability of the code, and someone may grep logs for it.

I'm renaming rather than restructuring. The code might invite bigger moves, such as making the handler private with an accessor or collapsing the callback overrides into one helper. But the handler is public, and a test reaches into it directly to simulate a network change. Changing its visibility or shape would widen the work beyond naming. A straight rename keeps the behaviour identical and the review trivial.

Because networkHandler is a public field, anything outside the class that references handler2 has to follow. The WiFiManagerActivityTest does: after rescanning with "DemoCorp-Secure" it calls sendEmptyMessage(1) on the handler and asserts the row order "DemoCorp-Staff DemoCorp-Secure DemoCorp-Guest". That call must move to networkHandler. Any other references across the project probably exist only in tests, but I still need to search for handler2 before finishing, since a missed one will break the build rather than fail quietly. The two locals are private to their methods, so nothing else is affected there.

For testing, the existing scenario already covers what matters. A message posted to the renamed handler must still re-list the networks in the same order. The later check that connecting again keeps one network callback and that leaving the screen releases it should also pass unchanged. If those assertions hold with only the field reference updated, the rename has preserved behaviour. I don't plan to add new assertions for a pure rename.